The ruler view's scrolling code uses a local variable and method parameter named `scroolScltp` for the number of ticks to move per step. The name is unreadable and looks like a typo, which makes the drag and fling logic harder to follow, search and review. Its Javadoc comment also repeats the name. Please give it a clear, correctly spelled name that says it is a count of scroll steps, everywhere it appears in this view, including the comments. Scrolling, snapping and fling behaviour must stay exactly the same.

The name `scroolScltp` shows up in four places in this view. On a touch move, it is computed from the velocity tracker as the absolute value of `(int) (vt.getXVelocity() / 500)` and forced to at least 1. It is passed as a parameter into `srcollRight` and `srcollLeft`, which add or subtract it at the minute level, or two or twenty-four times it at the hour and day levels once the centre is aligned. In the fling handler it is `Math.abs(XVelocity / 1000)`. In every case it means the same thing: how many ticks to move in this step. It is also quoted by name in the Javadoc of `srcollRight`.

Nothing is broken at runtime. The problem is readability. "scroolScltp" is not a word, so a reader has to work out from context that it is a step count. It is also hard to grep for, because nobody would guess that spelling. The nearby comments already describe the value in terms of ticks per step, so `scrollSteps` matches how the code is explained and is spelled correctly.

I am keeping this to the variable and the parameter. The method names `srcollRight` and `srcollLeft` and the handler `mSrcollHandler` are misspelled in a similar way. Renaming them is a separate, wider change that touches call sites and possibly other classes, so I leave them for their own change. Because the local in the touch handler, the local in the fling handler and the two parameters share the old name, I rename all four together, along with the Javadoc sentence "Moves the centre later by … ticks". Otherwise the comment would point at a name that no longer exists.

The edge cases here are about scoping. Java parameter names are not part of a method signature, so renaming the parameters of the two private methods cannot affect callers. The locals are confined to their blocks. I still need to check that the class has no field called `scrollSteps`. If it did, the new local or parameter would shadow it, and any later read of the field in those methods would silently change meaning. I should also search the whole view for any other spelling of the old name, for example in log strings, so none is left behind.

The arithmetic is unchanged. The divisor of 500 with a floor of 1 on drag stays. The divisor of 1000 on fling stays. So do the multipliers of 2 and 24 and the snap-to-alignment branches. The handler's reposting, with velocity moved 100 toward zero, is untouched as well. After the rename, the file should compile with no other edits, and a search for the old identifier should return nothing.

For tests, the point is to pin down that behaviour is identical. That means checking that a drag at 1600 px/s moves three ticks at the minute level and that a slow drag still moves one. At the day level, a centre of 730 should snap to 744 when moving right and to 720 when moving left. A fling starting at -2500 should produce the sequence the comment describes: six messages of 2 ticks, ten of 1 and four of 0. If such tests already exist, they should pass unchanged. If not, these cases are worth adding, because they guard the same logic for future, riskier renames of the method names.